The two tabs on the mandi rates and schemes screen ("मंडी भाव" and "सरकारी योजना") keep their own hard-coded titles and draw them through a one-off text lambda. Other screens are moving their labels to shared label content. These tab titles should come from the same shared source so their text and style stay consistent. Tab selection should keep working as it does now.

Today ConnectionButton builds a list of the two title strings on every invocation. It walks that list with forEachIndexed and gives each TabRowKt.Tab a fresh LayoutNodes.lambda keyed on title.hashCode(). That lambda calls ButtonText.show at FontSizes.sp(14). Selection compares tabState.intValue() with the index, and a tap calls setIntValue(index). VipCardContent and ProfileFormContent are dropping their private label helpers in favour of ComposableLambda instances over shared kind-based content classes, and this screen should follow the same pattern. I considered keeping a local label helper, but that is exactly what those files are removing.

I will loop over index 0..1 and pass ComposableLambda(-255319905 + index, false, HelpMenuContent((25 + index).toByte())). This gives each tab a fixed, distinct key and no per-call list. The selection and click handling stay untouched. I still need to check that HelpMenuContent kinds 25 and 26 render these two titles in this order, in the same 14sp style. If kind 25 is not the mandi tab, selection would appear swapped. A test should pin down the following: there are exactly two tabs, tab 0 shows the mandi title and tab 1 shows the schemes title, the selected tab follows tabState, and tapping a tab sets that index.